GenuineGalleryAdapter's constructor parameter is annotated with an unclear short-name annotation, `c.b.i0`, instead of a real AndroidX annotation. The adapter classes should use the proper nullability annotation so they compile against the real libraries, read clearly, and match their sibling adapters.

Right now the GenuineGalleryAdapter constructor marks its data list with `@c.b.i0`, written as a fully qualified name with no import. It is unclear what that annotation is, and nothing in the file says it is nullable. The class already extends `com.chad.library.adapter.base.BaseQuickAdapter` and imports the Fresco drawee, so only this annotation is out of step. The other adapters being fixed at the same time (InformationAdapter, SizeChooseAdapter, DirectoryAdapter, ClaspCancelReasonAdapter) all move to `androidx.annotation.Nullable`, so I'll use the same here.

I'll import `androidx.annotation.Nullable` and annotate with the short name. ClaspCancelReasonAdapter uses the fully qualified form inline instead, but an import keeps this file consistent with InformationAdapter. Behavior doesn't change: the list still goes straight to `super` with `R.layout.item_genuinegallery_list_layout`, and null data is left to BaseQuickAdapter to handle. A compile check is the main test. Constructing the adapter with null should still work.